The reactions callback in the post screen is raw and untyped. It takes plain Objects, casts them, and reaches into the fragment through opaque accessors like a static showError helper and m1(). That keeps it tied to details that are being cleaned up on PostFragment. I want it properly typed and calling the fragment's normal API, with the same behaviour: an error is shown, otherwise a reactions sheet is shown.

Today PostReactionSheetHandler extends a raw Lambda and implements a raw Function2. Its invoke(Object, Object) casts the first argument to PostReactionsResponse and the second to SmartError. On an error it calls PostFragment.showError(fragment, error). Otherwise, if there is a response, it builds a UserReactionsSheet from postFragment.m1() and the title_story_react_sheet string, then calls showReactions with the reactions and counts. PostFragment is being tidied, and the static showError helper and the unclear m1() are probably going away. So this handler has to move to the instance showError and to requireContext().

I'll make it Lambda<Unit> implementing Function2<PostReactionsResponse, SmartError, Unit> and type invoke directly, the same way PostDeleteAction is being converted. The branch order stays as it is: error wins, a response is used only when there is no error, and when both are null nothing happens. requireContext() throws if the fragment is detached, so that is worth checking. A test should pin down all three outcomes.